The project carries its own repackaged copy of the ASN.1 classes under kz.prilano.asn1, and that copy duplicates the real Bouncy Castle library. The kztoken card code should build against the stock org.bouncycastle packages so there is only one ASN.1 implementation to maintain and keep up to date.

This class in the kztoken package builds DER structures for the card. It uses ASN1EncodableVector, DEROctetString, DERSequence and NISTObjectIdentifiers, and all four come from the in-house kz.prilano.asn1 tree. The same move to org.bouncycastle is happening across many files, so if this file is left alone it stays tied to the copy that is being retired. I am not adding a compatibility shim or a wrapper. The class names and APIs match the Bouncy Castle originals, so changing the import lines is enough here. The kz.prilano.core and pcsc imports stay as they are, because those are our own code.

One edge case is overload ambiguity. Bouncy Castle sometimes has more overloads than the fork. UtilCM already needs a (String) null cast on getCertificatesAndCRLs because of this. I still need to check that the DERSequence, DEROctetString and vector calls in this class resolve to the same overloads as before. The NIST OIDs should come out identical. A test should encode a known request and compare the DER bytes against the bytes the current code produces.